In the home view model, several names say something other than what they hold, which confuses anyone reading or changing the chat flow. The socket listener lambdas call their event arguments `os`. The accept-chat method takes an `astro_id` that is actually the id of the client whose chat request is being accepted. That id is posted as `user_id`. Rename these so the code reads correctly, without changing any behaviour or anything sent to the server.

Right now `onChatCancelByUser` and `onNewChatUserRequest` receive their varargs as `os`. They print it and post `os[0]` cast to JSONObject into the LiveData. `acceptChatRequest(room_id, astro_id)` prints both values. It then calls `api.acceptChatRequest` with the token, the room id as a string, and `astro_id`. The API interface already sends that third value under the form field "user_id", and its doc comment admits the mismatch. Calling it `astro_id` suggests we pass our own astrologer id, when it is really the requesting client's id. That invites someone to "fix" a caller by passing the wrong value. So I rename the parameter to `user_id` and the lambda arguments to `args`. I keep the snake_case and the existing structure as they are; this is a naming fix, not a restyle.

This is purely renaming, so the form field name, the casts, the postValue calls and the status-1-yields-minutes handling stay exactly as they are. The matching parameter in `AstroApi.acceptChatRequest` should get the same name, and its comment should describe the value rather than explain the mismatch. Positional callers of the view model method compile unchanged. Any caller using named arguments would need updating, which I still need to check. A test would pin down that the value passed as the third argument reaches the request as "user_id", and that a JSONObject in the first socket argument is posted unchanged.